The test classes still carry planning codes such as "M7:" and "S2:" in their class comments, and as prefixes on test method names like m7_… and s2_…. These codes mean nothing to a reader or in test reports. The tests should describe what they check in plain words, with no codes.

Each test class opens with a Javadoc such as "M7: the transaction history, its pages, and the transfer just made with its details.", and its @Test methods are named m7_pagesRefreshAndTheTransferJustMade and m7_aPageOfNoValueLinesStillLeadsToOlderOnes. The rest of each name already says what is tested, so the prefix only adds noise in reports and ties the code to a list the reader may not have. I mean to drop the code from the comment, capitalise the first word that follows, and strip the prefix from every method name. In TransactionHistoryTest that gives pagesRefreshAndTheTransferJustMade and aPageOfNoValueLinesStillLeadsToOlderOnes.

The same edit goes across the suite in one pass: SelectLanguageTest, LogoutTest, AddressTest, BasicActivityJobsTest and the others. In BasicActivityJobsTest the comment joins two codes, S14 and S15, so it needs a light rewording, not just a deletion. No test bodies change, so behaviour stays the same. I still need to check that nothing refers to the old method names, such as build filters or run configurations, and that no renamed method clashes with another in the same class.